When a user logs out and the app falls back to another saved session, the session manager and the login presenter do not keep the current user under the same key. The fallback user is then not seen as logged in. Both sides need to agree.

Today `clearSessionData` deletes `CacheKeys.profileIdKey()`. The fallback path splits the code on "-", takes `array[0]`, writes it under that same key, then calls `ResponseLogin.reloadInstance`. The login presenter is being moved so that it stores and checks the current user under `CacheKeys.userKey()`, and `getUserData` only returns data when that key is non-empty. A fallback user written under `profileIdKey` would therefore be ignored, and clearing the old key would leave the real current-user entry in place. So I point both the delete and the put at `userKey()`, rather than keeping a second key and copying between them.

The presenter also keeps its logged-users list under `appVersionKey()`, which is an unclear name. Other readers of that list and of the old keys still need a look. Separately, one of the view interfaces renames its error callback, so `onException` becomes `onLoginError` to keep the override compiling. A test should check that logout clears `userKey`, and that switching to the next session leaves its id there for `getUserData` to find.